The compose callback wrapper still renders the result card, the groups content and the receipt dialog through hand-wired entry points. It passes the composer and an integer of changed flags itself, and it goes through the helper holders `ResultCardContent` and `BundleUtils`. That ties the wrapper to calling conventions that the screens no longer want to expose. Each branch should call the real composables directly: the card screen, the groups content and the receipt screen. The parameters they receive should stay the same, so the wrapper keeps working as those screens move to their new homes.

Right now `ComposeCallbackWrapper` is a two-argument function that switches on a case number and unpacks five captured values. In three branches it calls a composable in the low-level form: the casted arguments, then the raw `composer`, then `updateChangedFlags` from `ComposerUtils.changedFlags(1)`. Every argument is cast to a nullable, erased type, such as `Function0<*>?` or `ImageStateHolder<*>?`. That works only while those functions exist as plain methods that take a composer and a flags int, and the card and receipt calls also go through the `ResultCardContent` and `BundleUtils` holders. The groups call site in `ComposeContentLambda` is moving the same way, from `GroupsScreen.render` to `GroupsContent`, so this file should follow.

Instead of finding the new compiled signatures and keeping the manual composer plumbing, I'll hand the composer to the `ComposeCalls.compose` helper and call each composable normally inside its lambda. The compose runtime then supplies the composer and the changed flags, and I stop guessing the flag encoding. `ComposeContentLambda` is being changed to use `ComposeCalls.compose(impl)` for the groups call, so both call sites end up on one pattern.

The casts have to match the real parameter types now, not erased ones. I need to check each signature. `CardScreen` appears to take non-null arguments, so the values are cast to `CellMessageUiModel`, `ModifierCompanion` and `() -> Unit`. `GroupsContent` is generic, so its holders become `ImageStateHolder<Nothing>` and its callbacks become `(Any?) -> Unit`. `ReceiptScreen` accepts nullable parameters, so those casts stay nullable. In that branch the fifth value becomes `((ToolbarItemData) -> Unit)?`, which needs the `ToolbarItemData` import.

There are two edge cases. First, the helper takes a non-null composer, so I write `composer!!`. Until now a null composer was passed straight through, so I should confirm the wrapper is never called without one. Second, the function-type casts check only the arity at runtime, so a wrong parameter type only fails when the lambda is invoked. The non-null casts will also throw earlier than before if a captured value is null. `updateChangedFlags` is still computed in these branches but no longer used. Removing it is cosmetic, so I may leave it for now. The imports swap `BundleUtils` and `ResultCardContent` for `ReceiptScreen`, `CardScreen` and `ComposeCalls`.

A test should drive each of the three case numbers with a real composition and representative captured values. It should check that the card, the groups content and the receipt screen each render, and that the shown, click and success callbacks fire with the arguments they are given. For the receipt branch, it should cover both null and non-null callbacks, because those parameters stay nullable.